The audio detail screen still depends on player calls with unclear single-letter names (Jzvd.I(), Jzvd.n(), Jzvd.o(), and a class named w). It also uses a share dialog type, a click-binding method and a context accessor that differ from what the neighbouring detail and account screens now use. This makes the lifecycle handling hard to read and leaves the screen out of step with the rest of the app. It should use the same readable player, dialog, click-binding and context APIs as the video screens. Its behaviour should stay as it is: playback pauses when the screen is hidden and resumes when it returns, the player is released on exit, and every share-sheet button just closes the sheet.

Today, AudioDetActivity ties the player to the activity lifecycle through opaque names. onPause calls Jzvd.n() and onResume calls Jzvd.o(). onDestroy runs super.onDestroy first, then calls Jzvd.I() and w.a(Utils.getContext(), null). The share sheet is a ShareDialog built in initShareDialog from R.layout.dialog_share. Clicks on the share button and on the five targets (wx, friend, sina, qq, cancel) are wired with RxClickBinder.bindClick. Each target only dismisses the dialog, and nothing is actually shared. From the names alone I can't tell what n, o, I and w.a do; the only hints are the comments about releasing player statics and about playback following the activity lifecycle.

The video screens are moving to the descriptive player API. Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume handle the lifecycle, Jzvd.releaseAllVideos handles teardown, and JZUtils.clearSavedProgress replaces w.a. They also already use RxClickBinder.bind and CommonDialog, and VideoDetActivity already passes Utils.getAppContext(). I'll map each call one-to-one onto those counterparts so the audio screen reads the same way. The mapping follows what VideoDetActivity does in the same lifecycle methods. I'm deliberately not reworking the lifecycle or the share flow here. That would be behaviour change hidden inside what should be a rename. For the dialog, I'm switching to CommonDialog, which ShortVideoDetActivity already uses. It still supports setContentView and getContentView().findViewById, so initShareDialog keeps its shape. I'm not keeping a separate ShareDialog type.

Some details need care. The order in onDestroy stays the same, with super.onDestroy before the player release, as the comment says. The audio screen passes null as the URL to clearSavedProgress, while the video screen passes the URL it played. With null, the call probably clears saved progress for every URL rather than one. That is what the old w.a(…, null) call appears to do, so I'm carrying the null over unchanged and not guessing a URL. Changing from Utils.getContext() to Utils.getAppContext() should give the application context either way, but I still want to check that the accessor returns the same kind of object. The null checks on shareDialog before dismiss stay, because the click bindings may fire before or after the dialog exists.

Other screens in the same refactor need matching updates. VideoDetActivity and ShortVideoDetActivity get the same Jzvd and JZUtils renames plus the StatusBarUtils, ResourceUtils, ActivityUtils and TextViewUtils names. LogoffActivity moves to RxClickBinder and CommonDialog. Once nothing references ShareDialog, bindClick, Utils.getContext or the cn.jzvd.w import, I'll search for any remaining callers before treating the old names as gone.

A test should pin down the lifecycle mapping. Pausing the activity should pause playback, resuming it should resume playback, and destroying it should release all players and clear saved progress with the app context and a null URL. It should also check that tapping the share button shows the dialog and that each of the five targets dismisses it without sharing anything. Beyond that, the project compiling with no references to the old single-letter player calls is the main check.